The personal-screens tests build their fake crop pictures in two separate places. One is the helper that makes a base64 PNG string. The other is the crop-result test, which builds its own red 110×110 bitmap inline. If the crop size or pixel format changes, the two copies can drift apart. I want a single place in the test class that describes "the picture the crop returns". I also want an import that nothing uses dropped, so the tests read cleanly.

Today `png(int color)` creates a 110×110 ARGB_8888 bitmap, fills it with the given colour, compresses it to PNG and base64-encodes it. The crop test repeats the first two steps by hand. It calls `Bitmap.createBitmap(110, 110, Bitmap.Config.ARGB_8888)` and `eraseColor(Color.RED)`, then hands that bitmap back as the "data" extra of the crop result. It asserts that the same object ends up in `R.id.user_face`. The size and config are duplicated, which is the only real problem. Nothing is broken, but a later change to one copy would quietly leave the other behind.

I'll pull the bitmap construction into a small static helper that returns a `Bitmap` of one colour. I'll give it a short doc comment saying it matches the crop's output size. `png` will compress what that helper returns, and the crop test will call it directly. The crop test needs the actual `Bitmap` instance for the `assertEquals` identity check, so a helper returning a string or drawable would not fit. The test keeps the same object it passes in, so the assertion still compares a bitmap with itself. The `RuntimeEnvironment` import appears to be unused, so I'll drop it, though the compile should confirm nothing else in the file needs it. No new assertions are needed. The existing tests should simply pass unchanged.